When one of the ad-collection requests in HttpService succeeds and the caller's own onSuccess or onFailure callback throws an exception, the wrapper catches it and then also calls onFailure with a generic "-1" data error. The caller therefore gets two callbacks for one request, often success followed by failure. This can put UI or state logic into a contradictory state. Each request should produce exactly one callback. An exception thrown inside the caller's callback should be logged but not turned into a second failure. Real parsing problems and null results should still report the "-1" error.

Four request methods in HttpService share the same onSuccess handler for DataResult<ListData<AdCollection>>. If the result is non-null, a try block checks for code 0 and a non-null data list. When that holds, it calls callBack.onSuccess with the list. Otherwise it calls callBack.onFailure with the server code and message, and in both cases it then returns. The catch prints the stack trace and falls through to the final callBack.onFailure with "-1" and ERROR.DATA.value(). The same fallthrough handles a null result. The existing comment says this on purpose: any exception in the block, including one from the caller's callback, ends up at the -1 error.

That is the cause of the double notification. The try covers two different things. One is reading the result (getCode, getData, getList), where a failure really means bad data. The other is invoking the caller's callback, where a failure is the caller's problem and a callback has already gone out. The catch cannot tell these apart, so a throwing onSuccess becomes onSuccess followed by onFailure.

I could narrow the try to cover only the data extraction and move the callback calls outside it. That would reshape four near-identical blocks and change how callback exceptions propagate: they would escape into the HTTP library's own handler, whose behaviour still needs a look. I would rather keep the current swallow-and-log behaviour and change only the fallthrough. A local boolean `called` is set to true just before each callback call, since the condition checks run before it. In the catch, if `called` is true, I log and return. The extraction exceptions still reach the -1 error as before. Setting the flag before the call, not after, is deliberate: an exception inside the callback must still count as "already called".

Edge cases. A null result still goes straight to the -1 failure. An exception from getCode, getData or getList before either branch is taken leaves `called` false, so it still reports -1. An exception from the ErrorMsg constructor or from result.getMessage() while building the failure argument happens after `called` is set, so nothing further is reported. I accept that narrow gap because it is unlikely. The change has to go into all four copies, and the comments in the first one need updating so they no longer describe callback exceptions turning into the data error.

Tests should cover four cases. A callback whose onSuccess throws gets exactly one onSuccess and no onFailure. A callback whose onFailure throws on a non-zero code gets that single onFailure. A result whose getData throws gets one "-1" failure. A null result gets one "-1" failure. Each case should run against all four request methods.